The entry edit screen builds its save action and two dismiss callbacks from classes named q11, c11 and y5. These names say nothing about what the classes do. Anyone reading the screen, such as the comment explaining that the save path and the dialog share the isSaving flag, has to open each class to find out which callback is which. I want these three classes to have names that describe their role in the screen: the save action, the dismiss for the saving spinner, and the dismiss for the save-changes dialog. Behaviour must stay exactly the same.

In the entry edit composable, three remembered values come from classes with short, meaningless names. q11 is the save action. It is built with the focus manager, view model, coroutine scope, snackbar host state, the no-title message, the context, the isSaving state, onNavigateBack and the error-saving message. c11 is built with isSaving and the integer 5, and is passed as the dismiss callback (cast to zd1) to xw4.a. y5 is built with onSaveDialogVisibleChange and 28, and is passed as the dismiss callback to xw4.c together with the dialog title, message and buttons. The comment above the save action even has to say "q11 captures isSaving", which shows how little the name tells a reader.

What this needs is a rename, not a rewrite. I am choosing EntryEditSaveAction, SavingSpinnerDismissAction and SaveChangesDialogDismissAction. Each name follows from where the object is used, and they fit the names already nearby, such as EntrySaveResultAction and EntryEditDialogDismissAction. I am not inlining these into lambdas or changing their constructors. That would touch the remember keys and the saveChanged and dismissChanged logic, which currently decide when each object gets rebuilt, and I want that recomposition behaviour left alone. The integer arguments 5 and 28 stay as they are. Their meaning is unclear to me, and they probably select a branch inside a shared implementation. If so, a class like c11 or y5 may serve other call sites with other integers, and then a name tied to one screen is misleading. Before renaming, I need to check every use of each class across the project.

Along with the import and constructor changes in this file, the class declarations themselves need renaming. Every other reference needs updating too, and the comment should use the new save action name. Because I am renaming classes in the unnamed package, I need to make sure no new name collides with an existing class.

A full build is the main check. Beyond that, a UI test of the edit screen should confirm three things still happen. Saving with a missing title shows the snackbar message. Dismissing the saving spinner behaves as it did before. Dismissing the save-changes dialog calls onSaveDialogVisibleChange.